After a mail is sent, two cleanups must happen: the linked draft is removed when it sits in a different account than the one the mail went out from, and the server draft copy is removed when the sending account changed. Both should be handled by the shared post-send removal step, so send follows the same path as the rest of the app.

Today notifyAfterSend does the two deletions itself. If deleteLinked is set, it runs FolderClear for draftAccount and draftId. If deletePending is set and pending is non-null, it runs DeleteMessage for initialAccount and pending. The doc comment says failures are dropped and that this mirrors what discardDraft removes. That means the post-send cleanup is a second copy of logic that RemoveAccountsTask is meant to own. I want notifyAfterSend to become a thin delegation: it passes all seven arguments, deleteLinked, deletePending, pending, viewModel, draftAccount, draftId and initialAccount, unchanged and in the same order to RemoveAccountsTask and runs it. I prefer this over keeping the two inline calls next to the task, which would leave two paths that can drift apart.

RemoveAccountsTask refers to the view model as MailboxViewModel, so a typealias to MailComposeViewModel is needed. Several things in RemoveAccountsTask still need a look: whether it keeps the null guard on pending, and whether it still swallows failures the way the old code's comment says. A test should check three cases: with deleteLinked false, nothing is removed from draftAccount; with a null pending, no delete is attempted even when deletePending is true; and with both flags set, both removals happen.